The bonus list screens no longer build. They cast the controller to the now-generic `MidariaController` with no type argument, and they call `getRouter()` on `MainActivity` instead of the `router` property. Both should compile again with unchanged behaviour: the bonuses header still loads, and "go shopping" still switches to the first main tab.

In `BonusGainedListVM`, the adapter's header item is built with `ctrl as MidariaController`. That cast leaves out a type argument, which Kotlin rejects once the class is generic, so I cast to `MidariaController<*>`. The star projection is the right choice over guessing a concrete type. `ctrl` is typed only as `FilteredPagingSourceController<Bonus, *>`, and the header only needs the controller's shared members, so it does not depend on the type argument. Whether `BonusesHeaderItemVM` takes a star-projected controller still needs a look.

The delayed tab switch calls `activity.getRouter().bottom`. Kotlin exposes the router as the `router` property, as other controllers already use, so I switch to that. The same edit is needed in `BonusSpentListVM`. Nothing here has new logic. The check is that both screens compile and still select tab 0 with `false` after the 50 ms delay.